When editing an existing listing, the publish flow can stall or lose information. If a picked video cannot be resolved to a file path, the screen waits forever for the video to become ready. If image compression fails for a photo or a floor-plan picture, that batch never counts as ready. A fresh selection can also be treated as ready before its compression finishes. When the server rejects an edit, the duplicate-listing dialog has no response to build its message from. Publishing should always reach a definite state, and the dialog should work for both new and edited listings.

At present the video branch resolves the picked video on a background thread. It sets fileVideo and isVideo only on success. A URISyntaxException is just printed, so isVideo stays unset and anything waiting on it never proceeds. The photo and floor-plan branches clear their source and output lists and start a compression run. The onError callbacks are empty, so a failed image is never added to pathListPicNext or pathListHuNext. The counts never match and isPic or isPicHu never becomes true. These branches also do not reset the flag when a new selection starts, so a leftover true from an earlier batch can let the upload go ahead with a half-compressed list.

The fix is to make each failure path finish its batch instead of stalling it. For the video, on exception I set fileVideo to an empty string and isVideo to true. The flow can then continue, and the empty path probably means no video is uploaded; the upload side still needs a check that it handles an empty string. For images, onError adds the uncompressed original at the position matching the current output count, so one failed image is uploaded as-is. It then sets the flag when the counts match. The size guard stops the output list from growing past the source list. Falling back to the original seems better than dropping the image, which would leave a gap in the listing. At the start of each picture branch I reset isPic or isPicHu to false, since the lists are cleared there.

In FaBuTask, the edit path returns result.getMessage() on failure without touching rentHouseBean. The duplicate dialog builds its text only from rentHouseBean's message, so on an edit it reads a null or stale bean. I parse json into RentHouseBean before returning there, as the publish path does, and update both doc comments to say they cover the edit response too.

A test should pin down four cases. First, a failing compression for one image still ends with isPic true and the original file in the matching slot. Second, a bad video URI sets isVideo true with an empty fileVideo. Third, the flag is false right after a new selection. Fourth, a failed edit gives the dialog the server's message.